The progress bar drawer and related drawing helpers accept their progress value as a `runtime.Tab`. That type does not match what Compose animation APIs such as `animateFloatAsState` return. These classes should take the standard Compose `State` so animated progress values can be passed in directly without adapting or casting.

Right now `ProgressBarDrawer` imports `runtime.Tab`, its constructor takes a `Tab progressState`, and its draw branch casts the stored `Object progressState` back to `Tab` before reading the value. The same pattern appears in `CanvasLayerDrawer` and in `PressableModifier`, where the result of `animateFloatAsState` is held as a `Tab`. The cleanest fix is to use `androidx.compose.runtime.State` everywhere. I'll do that rather than add a wrapper or keep `Tab` with extra casts, since callers already deal in Compose `State`.

In this file I only swap the import, the constructor parameter type, and the local cast. The field stays `Object` and the drawing logic stays as it is. The sibling drawers and `PressableModifier` need the same swap. Other callers that build a `ProgressBarDrawer` still need a look to confirm they pass a `State`. A test should build the drawer with a `State` holding a known progress and check that the strip is drawn from that value. It should also check that no `ClassCastException` happens on the cast.